The mod has no configuration files today, so players and server operators cannot adjust any behaviour without rebuilding. Add a client-side config and a server-side config. Each should be loaded by NeoForge and written to the standard config locations. Client preferences and server rules then become tunable.

The MiXianTu constructor currently registers the registries on the mod bus: menus, blocks, block entities and the rest. Then it runs init hooks such as MxtProfilerSources.init, RegistryCaches.init and MxtAbilityHooks.install. Nothing is registered with the ModContainer as a config, so NeoForge never creates or syncs a config file for this mod. The fix needs two spec holders, MxtClientConfig and MxtServerConfig, each exposing a built spec as INSTANCE. Both get registered through container.registerConfig, one with ModConfig.Type.CLIENT and one with ModConfig.Type.SERVER. I chose SERVER over COMMON for the server settings because SERVER configs are per-world and synced to clients. CLIENT configs only load on the physical client, which fits presentation-only settings.

I register the configs in the constructor, before the init hooks, so the specs are attached early. Values are still not readable until the config load events fire, so any code reading them has to wait for that. Each INSTANCE must be fully built when its class initializes. A test should check that both config files appear, that SERVER values reach a connected client, and that a dedicated server loads the CLIENT spec class without crashing.